The exercise-frequency step in profile editing casts its host to LifestyleActivity, so it crashes with a ClassCastException when hosted by any other section screen. It should store the answer and update progress under whichever section activity hosts it, so the step can be reused.

Right now ExerciseEPFragment's nextFragment casts getActivity() to LifestyleActivity twice. The first cast writes "exercisefrequency" into secData, and the second calls setProgress(7, 7). It then starts AboutFamilyActivity. The hard cast ties the fragment to a single host. Its sibling edit-profile fragments have the same problem: smoke, drink, horoscope, body type and socio-economic status each cast to their own concrete activity. Those siblings are being moved onto a common SectionActivity type in CreateNewProfile, which probably declares secData and setProgress. So I want this fragment to cast to SectionActivity too, rather than adding instanceof checks for each possible host.

The LifestyleActivity import becomes unused and can go. I still need to confirm that LifestyleActivity and every activity that might host this fragment extend SectionActivity, and that secData and setProgress are reachable through it. Otherwise the cast just fails on a different class. A test should host the fragment in a SectionActivity subclass other than LifestyleActivity. It should pick an answer, then check that "exercisefrequency" is stored, that progress is 7 of 7, and that AboutFamilyActivity is launched.